MNConsumer and MNBiConsumer callbacks take untyped Any? values, so every implementation casts its input by hand. A wrong type shows up only as a runtime ClassCastException. The callbacks should declare the value types they accept, so mismatches are caught at compile time.

UploadResultConsumer implements a raw MNConsumer and overrides acceptThrows(response: Any?). It branches on mode to handle the GRANT, CHUNK or STORE upload results and then runs action. An unknown mode runs nothing, so the chain stalls silently. I am leaving that alone here. MNConsumer is becoming generic, so this class has to declare a type too. The response type differs by mode and depends on which NetworkPresenter call it is handed to. So I make the class generic in T and override acceptThrows(response: T), not pin it to one concrete type. The other multi-mode consumers, such as PromoCardErrorConsumer and MemberListConsumer, take the same approach. The mode-specific casts of response inside the branches stay as they are.

The callers need updating. KalturaUploadGrantConsumer and KalturaStoreUploadConsumer become MNBiConsumer<MNAction, MNConsumer<CommandError>>. They can then pass action straight through without the MNAction cast. T is inferred at the construction sites. Any other places that build UploadResultConsumer, such as the chunk step, probably need a look too. A compile check is the main test. A unit test should also confirm that each mode still stores its result in resultRef before the action runs.